The conversation handlers check whether the last sender id, sender name, sender avatar and message text are empty by calling MediaUtils.isEmpty with each string first cast to Object. The cast is noise. It also means these checks may not use whatever string-aware emptiness check MediaUtils offers. The same pattern repeats across the conversation list, info and load handlers. I want these checks to read and behave as plain string emptiness checks everywhere. The existing fallback rules must stay exactly as they are.

In XChatConversationListHandler, every emptiness test feeds a fallback. When the top-level lastMsgSender is empty, the "user" from lastMsgSenderInfo takes its place. When lastSenderName or lastSenderAvatar is still empty, the participant's displayName and avatarUrl fill it for the matching sender. When "content" is empty, "text" is read instead. Each of these tests calls MediaUtils.isEmpty((Object) value). The explicit cast forces the Object-typed parameter. If MediaUtils also has an overload for strings, that overload is bypassed. Either way, the cast hides the fact that these values are strings.

Dropping the cast is the smallest fix and leaves every ternary and fallback order untouched. I still need to check what MediaUtils.isEmpty offers for a String argument. If it has a more specific overload, that one will now be chosen, so its treatment of null and "" has to match the Object version for these fallbacks. If it has only the Object version, the change is purely cosmetic. optString with a default returns a string, but the fields the code reassigns, such as lastMsgSender, probably come from elsewhere and could be null. A null has to count as empty there, as it presumably does today.

The same (Object) casts appear in GetConversationsHandler, ConversationInfoHandler, LoadConversationsHandler and XChatConversationInfoHandler, so I'll change them together to keep the handlers consistent. Tests should pin down three cases. A conversation with an empty top-level sender takes the id from lastMsgSenderInfo, while a non-empty one keeps its own. The sender's name and avatar come from participants only when missing. The message text falls back from "content" to "text" only when "content" is empty.